The Me slot's English level test is only checked as far as its first question appearing. Nothing covers actually answering it or the report that comes back, so a break in the answer flow, the speech-scored questions or the report screen would go unnoticed. I want the Me entries test to take the level test from start to finish: answer all three questions, including the two spoken ones, submit, and confirm that the report opens showing the level reached and its buttons. The test should also document how the level is worked out from the answers.

Right now the level test case signs in as Lily, opens the Me slot, taps tvEnglishTest and waits on EnglishLevelTestActivity until the first word-meaning question shows "colleague" and "同事". Then it tears the activity down. That proves the plaza/words/review/exam/questions data loads and nothing more. Any fault in moving between questions, in recording, or in opening EnglishTestReportActivity would pass.

The test carries three questions, and each one has its own fragment: WordMeaningPickerTestFragment, WordReadingTestFragment and OralTranslationTestFragment. For the first I tap the wrong choice, "大学", and then tv_action_view_next, and wait for "2/3". For each of the two spoken questions I tap layout_action_record_voice twice, once to start recording and once to stop. I wait until a score containing "分" appears in that fragment's view, then press next. I scope each lookup to its fragment's view rather than the decor view, because tv_action_view_next probably exists in more than one fragment at once and a root-level find could hit a hidden one. Recording requires RECORD_AUDIO. The speech engine probably reads phone state as well, so the sign-in grants both RECORD_AUDIO and READ_PHONE_STATE up front. If I skip that, a permission dialog would block the taps.

The speech engine counts a score of 60 or more as right. I'm assuming the test setup's engine returns a passing score for both spoken answers, which together with the wrong first pick gives 2 of 3 correct. The plaza/words/level/exam/info response should map that to the second of three levels, which displays as "Intermediate水平". That behaviour still needs a check in the fake speech engine and in the canned level responses. If those aren't set up that way, the other files need matching data: the recorded exam/info reply and whatever score the test's speech engine hands back.

Pressing next on the last question submits the test (提交测试). Rather than waiting on a toast, I use next() to catch the EnglishTestReportActivity that gets started. On the report I assert "Intermediate水平" and "朕知道了", and check that btnLook is seen. Cleanup then destroys the report and main controllers instead of the test controller. The level test activity probably finishes itself on submit, but that is worth confirming so no controller is left leaking.

The test should pin down three things. First, the counter advances 2/3 then 3/3, which shows each answer is accepted. Second, each spoken question shows a score before it can move on. Third, the report reflects the right/wrong tally and not just any level. The wrong first pick is deliberate, because an all-right run would not show that wrong answers count. I'll also extend the class Javadoc so it mentions the level test's report alongside the other Me entries.